The microphone permission request code in IncomingCallActivity is written as the expression 200 + 90, both where it is requested and where the result is matched. That reads oddly and makes the value harder to spot. Readers should see the plain number 290 in both places, with behaviour unchanged.

Right now the activity calls ActivityCompat.requestPermissions with the code written as 200 + 90. Then onRequestPermissionsResult switches on case (200 + 90) to handle the RECORD_AUDIO result. Both evaluate to 290 at compile time, so nothing is broken. The arithmetic just hides the real value and suggests a meaning the code never explains. Anyone searching for the code or comparing it with other activities has to do the sum in their head. This fits a wider readability tidy-up going on alongside it, such as clearer variable names elsewhere.

I'll write the literal 290 in both places. The two must stay equal, or the result handler silently stops matching. I could pull it out into a named constant, and that would tie the two sites together more firmly. But a plain literal is the smallest change that makes the value readable, and it keeps the scope tight. Because the value doesn't change, behaviour doesn't either. Any check only needs to confirm that the request and the case still use the same code, so a granted or denied RECORD_AUDIO result still reaches the existing branch.